The NSD discovery manager misbehaves when callers start discovery repeatedly or use more than one manager. Calling start twice before discovery is confirmed, or after a resolve failure, registers a second listener with NsdManager, and stop can then act on the wrong one. Tearing down one manager also silences every other manager, and creating a new manager quietly re-enables old torn-down ones. Each manager should hold at most one active discovery registration, retry cleanly after a failed start, and have its teardown affect only itself, even when callbacks arrive on another thread.

Right now startDiscovery decides whether to register a new NsdDiscoveryListener by checking that `state` is not NSD_DISCOVERY_STARTED. But `state` only becomes STARTED when onDiscoveryStarted arrives, and the resolve callbacks overwrite it too. onResolveFailed sets NSD_SERVICE_RESOLVE_FAILED, and its comment even says this lets startDiscovery start again. So a second start in the window before the callback, or after any resolve activity, creates and registers another listener while the first is still live. stopDiscovery has the matching problem. It gates on `state` not being STOPPED, so whether it stops anything depends on the resolve state, not on whether a registration exists. Separately, `tornDown` is static, so tearDown on one instance mutes all instances, and every constructor resets it to false, which revives instances that were torn down.

The clean signal for "is there a registration outstanding" is the `discoveryListener` field itself, not the state machine that also tracks resolving. I'll gate start on `discoveryListener == null` and stop on `discoveryListener != null`. stop will clear the field after calling stopServiceDiscovery so a later start registers fresh. That keeps `state` purely descriptive, and I'll trim the onResolveFailed comment so it no longer claims a role in restarting. I'm choosing this over adding more state values or a separate "pending" flag because the listener reference already exists and is exactly what NsdManager keys on. `tornDown` becomes a per-instance field, and the constructor stops touching it. Because the NSD callbacks write `state` and `discoveryListener` from a different thread than the public methods, I'll mark `state`, `tornDown` and `discoveryListener` volatile so each side sees the other's writes.

onStartDiscoveryFailed needs attention. After a failed start nothing is registered, so the field must be cleared or every future start would be skipped. But a failure callback can come from an older listener after a newer one has been installed. So I only clear it when `discoveryListener == this`, and I'll leave it alone otherwise. Volatile gives visibility but not atomic check-then-act, so a start and a stop racing from two threads still isn't fully serialized. The public methods are probably called from one thread, but that's worth a look.

Tests should pin down several things. Two consecutive starts register exactly one listener. A start after a resolve failure does not register again. stop followed by start registers a new listener. A start failure allows the next start to retry. A stale failure callback from an old listener doesn't clear the current one. tearDown on one instance leaves another instance delivering callbacks, and constructing a new instance doesn't re-enable a torn-down one.